In the data-binding classes, the convenience `inflate` and `bind` overloads that take no component look up the default binding component and then throw it away, passing null instead. Any default component an app sets is silently ignored. These shortcuts should honor it, just like the explicit-component overloads.

Each no-component overload in `LayoutCommonBottomButtonBinding` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then forwards null to the matching overload that takes a component. This covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The lookup has no effect. Code that sets a default component, probably so custom binding adapters can be resolved, never reaches bindings made through these shortcuts. The fix is to pass the looked-up value straight through as the component argument. I prefer that to deleting the dead call, because deleting it would keep the null-forwarding bug.

The same pattern appears across many binding classes, including `ViewEmptyBinding`, `ViewTaskCountBinding`, `ListItemMonthBinding` and others. A few of them carry comments saying null is forwarded. Those comments become wrong and must go, and every class needs the same edit so they all behave the same. If no default component has been set, the lookup probably returns null, so that case keeps working as it does now. A test should set a default component and then call each shortcut. It should check that the component reaches the bound instance, and that the unset case still binds without error.